The notification preferences events provider factory relies on a holder class from an unrelated outside package to supply its shared instance. The factory should be self-contained, like the partners list factories, so it builds without that outside package and stays easy to follow.

Right now the factory imports NotificationPreferencesEventsProviderHolder from the notificationevents package. Its create() probably hands back that holder's INSTANCE. get() still builds a new provider through newInstance() on each call, and its comment already says nothing is cached. So the only shared object is the factory itself, and it lives in a class outside this package. That couples the factory to a package it has no reason to know about.

I'll drop the import and declare a private static final nested holder inside the factory, holding a single INSTANCE of the factory. I keep the name NotificationPreferencesEventsProviderHolder rather than switching to the InstanceHolder style the partners factories use. That way, whatever in create() refers to the holder should keep working untouched, though I still need to confirm that. The JVM initializes the nested class once, on first access, so the instance stays lazy and single.

The sibling services and reducer factories get the same treatment. I should check whether anything else still uses the outside holder before it goes. A test should pin down two things: create() returns the same object on repeated calls, and get() returns a distinct provider on each call.